The image-preview save test triggers the "save" menu entry with a synthetic performClick immediately after the long-press. This skips the real touch path and gives the menu no chance to settle. The test should drive the save action the way a user's tap would, so it actually verifies what users experience.

Today the test in ImagePreviewActivityTest long-clicks the image on the current pager page. It then calls performClick on ll_menu_save straight away, and polls idle() up to 40 times waiting for a toast. performClick jumps directly to the click listener. It never confirms that the menu view would receive and accept a touch event, and it runs before any queued work from the long-click (probably posting or showing the menu) has been processed. A test like that can pass even when a real tap would never reach the save handler.

I'll run idle() once after the long-click so the menu can lay itself out. Then I'll dispatch a real tap through the project's Touch helper instead of performClick. This means importing com.baidu.news.Touch. The toast polling loop stays as it is. The test should pin down that a genuine tap on the save entry eventually produces a toast.